The sound theme selector's click handler uses vague names. The text view it updates is called `prompt`, the backward/forward switch is called `step`, and the constructor parameters are `promptContext`, `promptTxt` and `incrementor`. None of these says what the value is for. Please give them names that describe their role, so the theme-selector code is easier to read alongside the related selectors. The behaviour must stay exactly the same.

Right now `SoundThemeClick` stores an int `step` and switches on it. Case 0 reads the current sound theme from `GameRepository` and subtracts one, wrapping from 0 back to 2. Any other value adds one. In both branches it writes the new index to the `prompt` text view from `AudioController.soundThemes`. The code works. The trouble is that `step` reads like a stride size when it is really a direction flag, and `prompt` is not a prompt at all. It is the label that shows the theme name. I will rename the field to `direction` and the view to `themeText`. The constructor parameters become `themeContext`, `themeTextView` and `stepDirection`, and the class comment will talk about "direction 0". The music and colour click handlers and the dialog show listener are getting the same kind of renaming, so the selectors will read consistently.

This is a rename only. The constructor signature keeps the same types in the same order, so the call sites in the dialog listener, which pass 0 and 1, do not need to change. The fields are public final, though. Any other code that reads `prompt` or `step` directly will need updating, and I should search for those uses. No logic changes, so the wrap-around and index handling stay as they are. A simple check is enough to confirm nothing moved: pressing previous from theme 0 should show entry 2, and pressing next should advance the label.